When the activity hosting the matchmaking results screen is recreated, for example after a rotation or after the system restores it, the app crashes. This happens whenever one of the result pages (exhibitor, attendee or activity connections) has been shown. The framework tries to bring those pages back but cannot build them. The expected behaviour is that the activity comes back and reaches the resumed state without crashing, and the pager shows its pages again. There should also be a regression test that opens the attendee page, recreates the activity, and checks that it ends up resumed.

Today the three page fragments nested in MatchMakingResultFragments are ExhibitorConnectionFragment, AttendeeConnectionFragment and ActivityConnectionFragment. Each has only one constructor, which takes its list and the parent instance. When the activity is recreated, the fragment manager restores saved fragments by instantiating each class reflectively through a public no-argument constructor. These classes have none, so restoring them fails. That is probably an instantiation exception, and it takes the whole activity down.

The fix I'm choosing is to give each of the three a public no-argument constructor that delegates to the existing one with an empty list and a null instance. Another option is moving the data into arguments bundles. That would mean rewriting how the pager's getItem hands the lists over and how the parent reference is passed, which is much more than this crash needs. My understanding is that the pager builds its pages anew through getItem, so a restored page only has to construct cleanly. I still need to check that nothing in these fragments' view creation or callbacks dereferences a null instance or assumes a non-empty list before the pager replaces them. A null instance is the main edge case here. The placeholder list is typed to match each field, so Connections for the first two and Object for the activity list.

For the test, the existing open() helper keeps only the activity, and recreate() needs the controller. So I'll store the ActivityController in a field and take main from it. The new test signs in, stores a result, opens the screen, and moves to page 1 so the AttendeeConnectionFragment is actually created and saved. It then recreates the activity, idles, and asserts that the recreated activity's lifecycle state is RESUMED. That pins the crash without depending on what the restored page renders.